Searching the wheels by name only works when the name is typed in lowercase. A search for "Bela 2" never finds the animal, because the wheels lowercase the stored names before comparing. Name searches should find the animal whatever capitals the user types.

Right now PopupActivity checks the text it reads. If it is all digits, one to nine of them, it goes back as "numero" and is parsed as an int. Anything else goes back as "nome" exactly as typed. The wheel fragments compare that value with each animal's stored name after lowercasing only the stored name, so any capital letter in the query blocks a match. I could lowercase on each receiving side, but the popup is the one place every name search passes through. Lowercasing there fixes both wheels at once and matches what they already do. Numeric queries are unaffected.

The comments in both fragments that warn about capitals never matching need rewording to say the popup now delivers lowercase. The popup test should check that "12" still comes back as numero 12. It should also check that "Bela 2" comes back as nome "bela 2" with no numero extra.